Pending friend requests are carried around as generic filter-option objects. The friend id sits in the "type" field, the remark in "value", the status code in "count" and the status description in "hint". This makes the new-friends list, the badge count and the parser hard to read, and easy to get wrong. Friend requests should have their own representation with meaningful field names. The visible behaviour must stay the same: the add button, the status text, the remark and the badge.

Today the new-friends adapter casts each row to FilterOption. It reads getName for the name, getHint for the status text and getValue for the remark, and it stores getType on the add button's tag. It compares getCount against FilterOption.TYPE_SINGLE to show the add button and against TYPE_MULTI to show the status text. The parser has to explain this mapping in a comment, which shows the reuse is confusing. Nothing in the adapter says that "count" is really a server status code.

I'll give requests a dedicated FriendRequest bean with friendId, name, remark, status and statusDesc. Two named constants stand for the statuses: STATUS_WAITING is 0 and STATUS_ADDED is 1. Renaming the existing accessors would not be enough, because FilterOption is probably still used for real filters. A dedicated type also makes wrong casts fail loudly.

In the adapter, the button tag now carries the friend id, reset on every bind. A null remark still renders as "null" after the prefix. Any status other than waiting or added still leaves a recycled row's visibility untouched, and I'm keeping that as it is. A status missing from the JSON defaults to 0, which reads as waiting. The same swap is needed in the parser, in countNewRequests in FriendsManagerActivity and in the test that reads waitingRequests. Whatever reads the button tag in the click handler still needs a look. A test should check that the parsed name and remark survive, and that waiting requests are what the badge counts.